The generated view-binding classes (movie details, series details, settings, user info, the movies, series and on-demand fragments, and others) fill their fields through calls to `Utils.b` and `Utils.a`. Those names say nothing about what they do. They also sit right next to `Utils.findRequiredView`, which does use a readable Butter Knife name. Each field should be bound through the named Butter Knife helpers for a required, typed view and for casting an already-found view. That makes the bindings readable and consistent, and keeps the field name in any failure message when a layout lacks a view.

Right now every field binding in `MovieDetailsActivity_ViewBinding`, such as `mMovieName`, `mMoviePlot` and `loadingBar`, goes through `Utils.b(source, id, "field '…'", SomeView.class)`. The same constructor then uses `Utils.findRequiredView(source, R.id.md_play_btn, "method 'playStream'")` for the play button. The comment there already explains that the Butter Knife lookup throws if the view is missing and names the bound method. So one file mixes an unclear one-letter helper with a named one. Its call shape, a source view, an id, a description and a target class, matches Butter Knife's typed lookup. It probably does not line up with the `Utils` the project actually builds against. The cause is simply that these call sites never use the library's real method names.

The fix is to call `Utils.findRequiredViewAsType` wherever `Utils.b` appears, keeping the arguments exactly as they are. The id, the "field 'x'" description and the class literal all stay, so behaviour and error text for a missing or wrongly typed view come from the library. I considered adding small local wrappers named `b` and `a`. I am not doing that, because it would hide the library contract and leave the names as puzzling as before. I also considered switching to plain `findViewById` with casts. That would throw away the descriptive failure messages the library gives.

The one-letter calls do not all mean the same thing. In `SeriesDetailsActivity_ViewBinding`, `Utils.a` is applied to a view already returned by `findRequiredView` for `episodes_list` and `seasons_list`. It casts that view to `ListView` before the activity stores it and attaches the item-click listeners. That one maps to `Utils.castView`, with the view rather than `source` as its first argument. I must not turn it into a second lookup, or the listener wiring on the same view could drift. The same substitution has to reach every other binding class: the user info and user settings fragments, settings, and the movies, series and on-demand fragments. I still need to search the project for any leftover `Utils.b` or `Utils.a` calls.

A test should inflate each bound layout, build the binding, and check that every field is non-null and of the declared type. A second test should use a layout missing one required view and check that construction throws with a message naming the field, for example `mMovieName`. Unbinding should still clear the listeners held for the list views.